Bottom dialogs start their slide-up entrance animation in several inconsistent ways: some call a bare top-level helper, others call it as an extension on the view. The animation helpers in the common util package are being moved into a single grouped animation utility. This dialog, PronunGameBottomDialog, still uses the old top-level call and must be updated. The goal is a single consistent call style across dialogs, and code that still compiles once the old helper goes away.

This dialog imports the top-level slideToUp from top.melmenix.common.util and calls it in two places. The first is right after nextRound() while the view is being built. The second is in onViewCreated, with a duration of 300. Other dialogs call the same helper as view.slideToUp(...) or view?.slideToUp(). Now that the helpers live in AnimationUtil, the bare import will stop resolving. I'll change the import and prefix both calls with AnimationUtil, passing the view explicitly and keeping the 300 argument as it is.

I'm not removing the duplicate slide-up. The view still animates twice, once at build time and again in onViewCreated. That may be worth a separate look, but this change is only a rename. The other dialogs get the same treatment: nullable views use view?.let, and stale slideToDown imports are dropped. One file also switches from navigationBarHeight to getNavigationBarHeight(). No tests cover this. A successful compile and a quick check that the dialog still slides up should be enough.